The app tells users things worked when they did not. Tapping Apply shows the success message even when the game's config folder is missing, or when a config file lacks the section it expects. Some of these cases may even crash the app. A damaged or partial saved-positions file can also stop the main screen from starting. Users should get an honest failure message whenever the config is not applied, and their files should be left alone. The app should also start cleanly whatever the saved file holds.

In the apply listener, both the UserSettings.ini and UserCustom.ini blocks catch FileNotFoundException and IOException, log them, and carry on. The message shown after the timer therefore cannot tell success from failure. When a section is missing, the substring step throws StringIndexOutOfBoundsException, which neither block catches. The input stream is also only closed after the rewrite, so any throw before that point leaks it. My plan is to set one failed flag in every catch, add a catch for the index exception, close the input right after reading, and pick "Failed, Config not applied" or the success text from the flag. Checking indexOf for each section would be more explicit. But the existing code already relies on the throw to mean the section is absent, so catching it is the smaller change. The write only happens after the parse, so a file without its section should probably stay untouched. Save and reset need the same honesty: save gets a failure toast, and reset should say it failed if the config file still exists.

On startup, MainActivity parses the first line of the saved file with Integer.parseInt and reads indices up to 9. An empty file, a short row, or a non-numeric field can throw NullPointerException, IndexOutOfBoundsException or NumberFormatException. I'll catch those too and use try-with-resources for the reader. The tests should check that start() survives each broken file. They should also check that a config without its section comes back byte-for-byte unchanged with the failure toast, and that a missing game folder also shows the failure toast while Apply stays visible.